Across the activities, the setup method called from onCreate is named `initScreenMetrics`, yet it touches no screen metrics. It only builds the title bar and binds widgets. Its helpers `initViews` and `initMessageViews` are misleading too. Readers get confused about what runs at startup. The setup flow needs names that say what each step does.

Each activity's onCreate sets the content view and then calls `initScreenMetrics`. That method calls a private `initViews` and then `initMessageViews`. In NiuManActivity it also calls `initSlidingMenu` between them and `setBottomTab(1)` at the end. `initViews` sets up the back button and title, and in EditPostActivity and AddPostActivity also the right button. `initMessageViews` does the findViewById work, plus adapters and listeners. None of this measures the screen, and the name `initMessageViews` fits no screen that isn't about messages.

I'll rename the private helpers to `initTitleBar` and `bindViews` and make the protected entry point `initViews`. The name `initViews` is freed once the helper moves, and the entry point really does initialize the views. The call order stays the same. NiuManActivity's comment that explains that order has to be updated to mention `initTitleBar`. The same rename is needed in every SuperActivity subclass, including EditPostActivity, where `refreshPhotos` and `fillFields` stay after binding. I still need to check whether SuperActivity declares `initScreenMetrics` or any caller uses it by name. If one does, the rename must reach there too, or a subclass stops overriding it. This is a behaviour-neutral rename, so a compile and a launch of each screen should be enough to confirm it.